Classes are being moved out of the catch-all `core.datasources` and `core.model` packages into feature-oriented packages: `library`, `user`, `core.storage`, `core.network` and others. This datasource file still imports the old locations, so it no longer compiles. Its imports need to follow the moved types while its behavior stays the same.

This file, in `core.datasources`, imports `FileContentStorageModel` from `core.datasources.storage` and `LibraryBook` and `LibraryBox` from `core.model.library`. Those types now live in `core.storage.file` and `library.model`. Sibling files touched in the same reorganization already point at the new locations. Until this file does too, it breaks the build. I only need to repoint these three imports. The other imports here (`Category`, `Media`, `MediaWithFile`, `QuizContent`, `AppConfigurations`, `ApplicationDescription`) stay under `core.model`, so I leave them alone. Adding temporary aliases at the old packages would be an alternative, but it works against the goal of the move.

Elsewhere in the reorganization, `DBEventMapper`'s output changes from `it.id()` to `it.id`, so a move can also change an API's shape. I should still check that the usages of the moved types in this file compile against the new classes. Compilation is the main check. Existing datasource and library tests should keep passing without changes, which confirms the behavior is unchanged.